The view binding classes, including EditHiddenFileBottomBinding, rely on an unclear v4.c_2 interface and a v4.d_2.a lookup helper, and they read ids from R.ViewIds. Some sibling bindings even take ids from a third-party SDK's R class. These bindings should use the standard AndroidX view binding contract and the app's own R.id constants, so they read clearly and bind to the right views.

EditHiddenFileBottomBinding implements c_2 and finds viewDelEdit and viewUnhideEdit through d_2.a(rootView, id), using ids from R.ViewIds. Its root is a LinearLayout. The missingId block records each id before the lookup and breaks on the first null, so viewDelEdit is named when both views are missing. The names c_2, d_2 and ViewIds are unclear and hide what the class is. I'll make the class implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.id. I'm keeping the lookup order and the break-on-null flow, so the error-naming behaviour stays the same.

I'm doing this across the whole set, not patching one file while the others keep the old types. Callers that treat these bindings as c_2 probably need a look too. In the sibling bindings, the ids that came from com.ironsource.sdk.mediation.R (toolbar, name) move to the app's R.id, which removes the dependence on the two constants happening to match. R.id must define every id used, and the androidx.viewbinding dependency has to be present. A test should inflate each layout and bind it. Then it should drop viewDelEdit and check that the error names that id.